When handing in an exam attempt fails because the server drops the connection, the attempt flow misbehaves: the failure is not reliably reported as an ordinary request failure, and after leaving the attempt the exam detail can end up treating the attempt as handed in. A failed hand-in should show the error view with a retry, and exiting afterwards should leave the detail on the exam with no result page.

The fetchers share one pattern. They subscribe with only a success consumer, wait on a CountDownLatch, and, if the holder's data is still null, throw whatever setSessionLogout builds from the stored error. Two gaps break the failure path. First, the subscriptions have no error consumer. The doOnError step upstream already keeps the error and releases the latch, but the error still reaches a subscriber with no handler, which in RxJava is probably reported as an unhandled error rather than staying on our path. I will add an empty error consumer to each of these subscribe calls. Second, setSessionLogout returns null when no error was recorded, which happens after a null emission or an interrupted wait, so `throw setSessionLogout(ref)` throws null and fails with a NullPointerException instead of a problem exception. Returning a RequestFailException there turns that case into an ordinary request failure while the session and server-error code mapping stays as it is.

While here, the InterruptedException catch only prints the trace and drops the interrupt. I will restore the interrupt flag so callers can still see it, and keep falling through to the null check. The same subscribe and interrupt fixes go into ExamQuestionFetcher, ExamDataFetcher and both spots in ExamResultOperater. The test should hand in while the port is held and every connection is dropped, wait for the retry view, exit through the exit dialog, and assert that the result section on the detail stays GONE.